When a shader fails to compile, `GlShaderResource.compile()` fetches the GL info log and then throws it away. Nothing is ever logged, so broken shaders on a device are silent. The compiler's error message should be written to the app log so failures can be diagnosed. The code should also stop depending on the unclearly named `Native` field read.

Right now `compile()` creates the shader and checks `GL_COMPILE_STATUS` (35713) through `glGetShaderiv`. On failure it calls `glGetShaderInfoLog(i)` and ignores the return value. It then assigns `DocScannerUtils2.logger` to an unused local. The result stays 0, so the handle stays 0 and the next call retries, which is intended. But the reason for the failure is lost. I'll route the info log into `AppLog.log` with a "Shader compile failed: " prefix. `AppLog` is the logging entry point other classes are moving to, such as `BatchEditorActivity`, so I'm using it rather than keeping the dead `DocScannerUtils2.logger` reference.

The reads of `Native.status` in `compile()` and in the delete path become `Native.DEFAULT_VALUE`. The same replacement is being made across the drawing code: `CanvasTexture`, `ViewportTask` and `DoodleBrushView`. Some of those call sites, in `CanvasTexture` and `ViewportTask`, had comments saying the field read initialises the `Native` class. I still need to check that a constant read triggers initialisation the same way, or that initialisation no longer matters. The retry-on-failure behaviour and resetting `shader` to 0 on delete stay unchanged.

A test should pin down three things. A failing compile produces one log entry containing the info log. `compile()` returns 0 in that case. A later call tries compiling again.